The simple XY chart helper can hide and show its legend, and the polar chart demo builds a polar chart from its data. Neither behaviour has a test, so a regression would go unnoticed. I want tests that confirm hiding the legend really removes it and showing it brings it back, and that the polar demo opens with a polar plot holding exactly one data series.

The extended-graphs test class covers the extended panel, the bubble renderer and image export, but not the small utilities around them. SimpleXYChart has a legend(boolean) switch, and what counts is what getChart().getLegend() returns afterwards. I test both directions in one method: after legend(false) it must be null, and after legend(true) it must be non-null again. That catches a switch that only hides the legend and cannot restore it. It needs a static import of assertNull next to the other assertions.

For PolarChartDemo, I build the frame with a title and read the chart back through its content pane. This assumes the demo installs a ChartPanel as the content pane, which I still need to check in the demo's constructor; if that is wrong, the cast fails. I then cast the plot to PolarPlot and check that getDataset() reports a series count of 1, which pins down that the demo really fills its dataset and does not show an empty plot. I never make the frame visible, and I dispose of it at the end so no window leaks into later tests. Building a JFrame needs a non-headless environment, which the Swing-based tests in this suite probably already assume.